Kotlin code can only read a payment preference's wire string ("cashier", "native" or empty) through a hand-written getter method, not as a normal property. It should be readable as a plain property, with Java callers and the string-to-preference lookup behaving exactly as before.

Today the enum keeps `type` private and exposes it through an explicit `getType()`. That getter is used by `fromString`, which does an exact, case-sensitive match over `values()` and falls back to UNKNOW. The fix is to make the constructor property public and drop the hand-written getter. This is required, not just tidier. A public `val type` already produces a JVM getter named `getType()`, so keeping both would clash at compile time. Renaming the method instead would only keep the clumsy accessor around. For Java callers the generated getter has the same name and return type, so their code should keep working.

`fromString` needs to compare `it.type` instead. Its matching rules, including an empty string mapping to UNKNOW through its empty type, stay the same. Any Kotlin call sites that invoke `getType()` on this enum still need a look, because that call no longer compiles in Kotlin. A test should pin down that "cashier" maps to CASHIER, "native" maps to NATIVE, "" maps to UNKNOW, and that differently cased or unknown strings map to UNKNOW.